When the main screen is closed before its background load of arguments finishes, the load still completes afterwards. It can then register a sync listener for an activity that is already destroyed, and nothing ever removes that listener. Closing the screen early should stop that work, so a destroyed activity is never left subscribed to sync events.

In onCreate I start a LoadArgumentsTask with execute() and throw the reference away. The existing comment in onDestroy says handler is null there when the load task has not finished. So onDestroy removes a null listener, and the task keeps running. Judging by that comment, the task probably sets up the handler and registers it with SyncService when it completes. If that happens after onDestroy, the listener belongs to a dead activity and stays registered. I need to keep the task: a private AsyncTask<Void, Void, String> field assigned from execute(), which returns the task itself.

In onDestroy I call cancel(false) when the field is non-null, before removeListener. I don't pass true: interrupting the background thread isn't needed, because AsyncTask skips onPostExecute once a task is cancelled. That still needs a check: the registration must happen in onPostExecute and not in doInBackground. Cancelling a task that has already finished does nothing, so no state check is needed. A test should destroy the activity before the task completes and confirm SyncService holds no listener afterwards.